The static logger field on SetWbAutoTypeTask is being renamed, so WbAutoTypeNotifier no longer compiles. It still refers to the field by its old name in its error paths. Both notifier methods need to use the new name so the build succeeds and behaviour stays the same.

WbAutoTypeNotifier has two methods. One sends a WB_AUTO_TYPE SettingValue to the channel through onCameraSettingChanged. The other maps a use-case error code through SetWbAutoTypeTask.ERROR_CODE_MAP and calls onSettingPropError. Each wraps its work in a catch-all block whose only action is SetWbAutoTypeTask.LOG.getClass(). Logger fields across the project are being renamed to new field names. For SetWbAutoTypeTask the field becomes log, so these two references must follow. One fix this code allows is to update them. Keeping an alias field on the task would just keep the inconsistency going.

Nothing else here changes. The catch blocks still swallow the exception and only touch the logger, and the channel calls and the ERROR_CODE_MAP lookup stay as they are. I still need to check that no other callers of SetWbAutoTypeTask's logger use the old name. There is no behaviour to test beyond a clean build, and existing notifier tests should still pass.